The image attachment viewer refers to the photo-view library and the support action bar through short, unclear names rather than their public API names. This makes the code hard to read and likely to break against the libraries as published. It should use the libraries' real names while keeping the caption and top bar in step.

Right now ImageDisplayFragment imports uk.co.senab.photoview.k and passes an anonymous k to photoView.img.setOnViewTapListener. It also sets isDescShow from getSupportActionBar().e(). From how they are used, k is clearly the view-tap listener, since it overrides onViewTap(View, float, float). The e() call is meant to ask whether the action bar is showing, because the comment says the caption's starting state follows the top bar. Nobody can tell that from the names, and they probably don't match what the PhotoView and appcompat libraries expose. I will import PhotoViewAttacher.OnViewTapListener and call isShowing(). The behaviour should stay the same: the caption starts in step with the action bar, and a tap flips both.

The same cleanup is needed in other places that use these libraries. The gallery pager adapter needs PagerAdapter, ViewPager.OnPageChangeListener and the same tap listener. The notification code needs NotificationCompat.Builder. The fragment transactions in UserInfoActivity need beginTransaction and replace. A test should open the fragment once with the action bar shown and once with it hidden. It should check that the caption's starting visibility matches, and that a tap on the image toggles the caption and the bar together.